In the chat's emoji panel, long-pressing an emoji opens a skin-tone popup. Tapping outside it does nothing, so the user is stuck until they pick a tone or press Back. A tap outside should close the popup the same way Back does.

In drawCategoryEmojis, the tone popup is built by UiKit.open(composer, "dialog", drawn), and its toned cells are added as checkable text leaves. Nothing is attached for dismissal, so an outside tap has no handler. Back already closes the popup, and according to the comment I'm writing, TaskDispatcher(24, state) is the action that clears state.pendingColor. With pendingColor cleared, the popup no longer shows. So the simplest fix is to chain onDismiss with that same dispatcher on the opened dialog. Writing a new lambda would risk an outside tap and Back drifting apart. I'll leave a comment noting the shared meaning.

An outside tap should only close the popup. It must not send anything or change the selected cell, so popup.offsetState stays as it is. In PeerChatJobsTest, the skin-tone test should long-press 👍, wait until 👍🏽 appears, dismiss the dialog, and check that 👍🏽 is gone. Then it should long-press again and confirm the toned emoji still gets sent.